The stored student id is read and written under the literal key "studentId" in many places: the login flow, the registration info step, the home screen, the user info screen and the class list fragment. The "isAddInfo" flag is stored the same way. A single typo in any copy would quietly break the parent view of a child's data. Several locals also have meaningless names, such as `ss`, `nodata1`/`nodata2`, a callback parameter called `province`, and `aFlag`/`bFlag`/`cFlag`. Clean this up so the key has one shared definition and the names say what they hold. Behaviour must stay exactly as it is.

In the class list fragment, the request for the class list reads `sp.getInt("studentId")` into a local called `ss`. If the value is positive, the request sends it as `uid`. Otherwise it falls back to `MyShare.getUid()`. The home fragment and the user info screen read the same key the same way. Login and the registration info step write it. Login also writes "isAddInfo". Nothing ties the writers to the readers except the matching string literal. I want a shared constant in the util package, next to `SharedPref`. I'll call it `AppConstants`, with `STUDENTID` and `ISADDINFO`, and every call site will refer to it. I'm not adding typed getters to `SharedPref` for now. That would touch the helper's API, and a constant solves the duplication with less churn. The stored key strings must stay byte-for-byte the same, because existing installs already hold values under them.

While touching these spots I'll rename things. `ss` becomes `studentId`. The two empty-state texts become `noChildClassText`, used when `MyShare.getRoleId()==3`, and `noClassText`. The `onSortItemClick` parameter is an id, not a province. In the home fragment, the three expand flags get names for the preview, review and score sections. In the registration step, the dialog variable becomes `classNameDialog`. In login, `Integer status` from `getInt` can't be null, so the null check goes and plain `int` is enough. The same applies to `isAddInfo`.

Edge cases: the `> 0` test for "no child added" stays unchanged, and so does the fallback to the logged-in uid. I still need to look across the project for any other literal "studentId" or "isAddInfo" keys. Tests should pin two things. A value written at login must be read back by the class fragment and the home fragment. The `uid` parameter must choose between the student id and the user id exactly as before.